The seat click handlers read the first element of their pair through a bare field named `a`. That field is no longer available now that the pair type has moved to a standard pair class. So clicks on wedding seats need to keep passing the correct position type to the seat click listener, and the code needs to compile against the new pair API.

In `WeddingClickListener`, every branch of the switch, cases 0, 1 and default, does the same thing. If `layout.avatarClickListener` is non-null, it casts `this.list.a` to `Defined.PositionType` and calls `onSeatClick` with `position.seatNum` and the view. The other files in the same change replace `tuples.Pair` with `kotlin.Pair` and move from direct field reads to accessors. The bare `a` field probably has no equivalent on the new pair, so the reads here have to go through `getFirst()`.

The fix is narrow: replace the field read with `getFirst()` in all three branches and leave the cast, the null check on the listener and the arguments unchanged. I'm not collapsing the duplicated branches, because that would change structure beyond what the migration needs. The existing comment still holds: the first element must be a `Defined.PositionType`, or the cast throws. A test should confirm that a click in each branch delivers that first element and the seat number to the listener, and that nothing is called when no listener is set. `SpouseClickListener` already makes the same switch to `getFirst()`.